The view binder for the project record list fragment looks up its views by raw integer resource ids. Those numbers break silently when resources are added or reordered, and nobody can tell which view each one means. The lookups should refer to the app's named view ids. They must still match the ids the fragment's field bindings use, so the record list screen keeps finding its button, list, empty state and loading views.

Right now ProjectRecordListFragment_ViewBinding calls Utils.findRequiredViewAsType with literals like 2131361912 and 2131362552 for btnNewRecord, llEmptyRecords, rvList and vgLoadingRecords. The only thing tying each literal to a view is the field label string. The fragment's @BindView annotations use the same numbers. When the resource table shifts, the lookups fail at runtime with a required-view error. I'm switching each lookup to R.id references and importing com.valnotor.app.R. Keeping the numbers and adding comments wouldn't fix the fragility, because the compiler should be the one holding the mapping.

One mapping needs care. The field rvList is bound to R.id.rvRecordList, not an id called rvList, so I pick names to match what the fragment's @BindView uses, not the field name. The labels stay as they are because they name fields. The fragment itself, the tasks list binder and other binders get the same treatment, and they have to agree id for id. A test should inflate fragment_project_record_list, bind it, and check that all four fields are non-null and of the expected types. It should probably also check that unbind releases them.